The search query icon in the live search catalog does not follow what the user types. When quick voice input is not allowed, the field shows the microphone even with text in it. The clear icon then appears only when the last result was empty and the field has focus. Other state, such as whether TV channels are shown, also changes which icon appears. The icon should depend on the query text: the microphone while the field is blank and speech recognition is available on the device, the clear icon once there is text. Its accessibility description should match the icon.

Today `fireChangeQueryIcon` maps each emission of the version observable to a `SearchQueryIconState` inline. The mapping branches on `isAllowableToLiveSearchQuickVoiceInput()`, `mIsSpeechRecognizeAvailable`, `mIsResultEmpty`, `mIsShowTvChannels` and `mIsFocused`, and can pick MIC, MIC_WITH_ANIMATION or CLEAN. A separate rule then gives both mic icons the voice search description and CLEAN the clear description. Because the quick voice input flag, the empty result and the focus state all take part, typed text does not reliably produce the clear icon. That mismatch is the bug.

I want to move the mapping out of the presenter into its own flow type. It takes the upstream version flow, the query text and the presenter, so the rule sits in one small place and can be tested without the rest of `fireUseCase`. The `onEach` that refreshes `mIsChildProfileActive` from `mUserController` stays in the presenter ahead of the new type. The result is still passed to `fireUseCase` with `SearchQueryIconState::class.java`. The new type will probably read `mIsSpeechRecognizeAvailable` through the presenter, so I need to check that the field is visible to it. I still need to decide whether MIC_WITH_ANIMATION survives at all.

Some edge cases need care. The text can be null. Whitespace-only text raises a question: the old code used `TextUtils.isEmpty`, while "blank" would treat spaces as empty. Blank text on a device without a recognizer should not show a microphone that cannot work. Tests should cover blank and null text against typed text, with the recognizer present and absent. They should check that each icon carries the matching content description and that exactly one state is emitted per version emission.